The tracking screen and several views no longer build against the current shape of the shared helpers and services they use. The tracking service now exposes its notification settings as properties. ViewUtils' dp/sp conversions no longer return a Float. The tracking-parameters lookup is named for_, and the screen interface's result and map callbacks now use non-null types. The callers need to follow these APIs so the app compiles again. Tracking, its notification, the debug overlay, the route drawing and the custom-activity prompts should behave exactly as they do today.

In TrackingActivity, setupNotification calls setter methods on mService: setNotificationTitle, setNotificationText, setNotificationIcon, setNotificationIntent and, only when the SDK is strictly above O, setNotificationGroup. The service now offers these as Kotlin properties, so I assign notificationTitle, notificationText, notificationIcon, notificationIntent and notificationGroup directly. The values stay as they are: the translated app name, the recording-session text, status_icon, the request-code-0 PendingIntent with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and the group string. The safe-call on mService stays, so nothing happens while the service is unbound.

The conversion helpers changed their return type. ViewUtils.dpToPx and spToPx no longer hand back a Float, probably an Int now. PolylineOptions.width, setRectRadius and Paint.textSize all want a Float. I add an explicit toFloat() at every call site: the 4 dp route width here and in UndefinedJourneyDetailsActivity, the 100 dp circular radius in StyleableImageView and StyleableCheckBox, the 14 sp text in ChallengeResultProgressBar, and the NumberPicker text-size extension. Making the helpers return Float again would avoid this, but other callers probably rely on the integer result. The edge case is rounding: if the helper truncates or rounds to whole pixels, the route width can shift by a fraction of a pixel on some densities. I should check how the helper rounds and accept that.

Several accessors changed form. TrackingParameters.`for` is now for_, so refreshDebugInfo calls TrackingParameters.for_. The stats object no longer exposes activityInfo as a property, so the debug text reads getActivityInfo() for the activity id, the speed thresholds and the distance limits. The chain stays null-safe, so a missing stats or info still prints "null" instead of crashing. mPresenter.isShowingResult is now a function, so the map-height choice calls isShowingResult(). The branch between view_journey_mapContainerResult and view_journey_mapContainer is otherwise unchanged.

The screen interface now declares non-null parameters, so the overrides have to match. showActivityPrompt takes co2Avoided as a non-null Weight, and updateMap takes a non-null List<Location>. The isNullOrEmpty guard inside updateMap still compiles and still covers the empty list, so I leave it. The comment near showActivityPrompt says the CO2 and kcal extras hold null in some case. With a non-null Weight the CO2 part of that comment may now be stale, so it needs a look. kCal stays nullable.

Other call sites need the same treatment. UndefinedJourneyDetailsActivity's callback now uses ArrayList<Array<Double>> with a non-null onSuccess argument. Its gesture switch goes through setAllGesturesEnabled(false). In CustomActivityListFragment:
- the prompt builders become top-level functions that take translation as their first argument;
- the duration picker's arguments are named minDuration and maxDuration;
- analytics is read as a property;
- customCategoryNameResource is called through let on the slug.

ActivityListAdapter now takes a MutableList. Other files still need checking for the same patterns.

Mostly the compiler is the test here, but a few behaviours are worth pinning down:
- After binding the service, the tracking notification shows the app name, the recording text and the icon, and tapping it reopens the tracking screen for the right activity type.
- The debug overlay lists the same fields and thresholds as before.
- The route polyline is still drawn at roughly 4 dp with half-alpha colour.
- The map height follows the result state.
- Circular styled views keep their rounded background.